The view-model holder declares unclear single-letter interfaces (lifecycle.e, internal.a). It does not fulfil the real Hilt view-model component contracts. So the activity-level view-model component builder cannot return it as a ViewModelComponent. It needs to satisfy those contracts so Hilt's view-model factory lookup works end to end.

Right now ViewModelFieldHolder only holds four ServiceProviderFactory fields, viewModelA through viewModelD, each null until assigned. Its declared interfaces are the unclear dagger.hilt.android.internal.lifecycle.e and dagger.hilt.internal.a, so nothing ties it to Hilt's view-model machinery. The activity component is being moved onto the real entry points, and its getViewModelComponentBuilder().build() has to return a ViewModelComponent. That means this holder must actually be one. It also has to expose the view-model maps that HiltViewModelFactory reads through ViewModelFactoriesEntryPoint.

I'm making the holder implement ViewModelFactoriesEntryPoint, GeneratedComponent and ViewModelComponent. I'm not adding a separate wrapper class, because the builder just constructs one instance. Both getHiltViewModelMap and getHiltViewModelAssistedMap return empty maps, matching the empty getViewModelKeys on the activity side. The four fields stay untouched. A test should build the view-model component from an activity component and confirm it is a ViewModelComponent whose two maps are empty and not null. The other components, the activity-retained and application ones, already carry the same renaming, consistent with this.